The language screen is tied to a binding class that only it uses, kept in a separate top-level databinding package. Its fields name one screen's parts, so the done icon is exposed as ivDone. Other screens with the same shape (a root RelativeLayout holding an ad container, an image button and a list) cannot reuse it. I want the language screen moved onto the app's shared binding for that layout shape, with nothing visible changing. The list, the done button and the native ad container must work exactly as they do now.

Today `LanguageActivity` extends `BaseActivity<ActivityScreenLanguageBinding>`. Its `inflateBinding` inflates `R.layout.activity_screen_language` by hand. It starts by looking up `container_ads` and checks that the title, toolbar and linear views are present. Then it builds the binding from four things: the root cast to `RelativeLayout`, the frame layout, the done icon and the recycler view. Later code reaches the binding through `(binding!! as ActivityScreenLanguageBinding)`. It sets the adapter on `recyclerView`, attaches `MenuClickListener(this, 7)` to `ivDone`, and in `showAd` toggles `frameLayout` visibility and passes it to `AdLoader.b().populateNativeAd`.

That binding type holds nothing specific to this screen. It is a root, a frame, an image and a recycler, yet its name and package pin it to one activity. I want to switch to the shared `RecyclerImageBinding` in `app.databinding`. Its constructor takes the same four arguments in the same order, so the hand-written inflation logic can stay as it is. The other option would be to keep the screen-specific class and copy it wherever this shape recurs, which defeats the point. The one field that differs is the done icon: the shared type calls it `imageView`, not `ivDone`, because it does not know the image is a "done" button. The click listener has to be wired through that name. `recyclerView` and `frameLayout` keep their names.

Everything else should stay as it is. The layout resource is still `activity_screen_language`. The presence checks on title, toolbar and linear still run before the binding is returned. The `adShown` guard and the `firstInterstitialAd` null check in `showAd` are unchanged. The casts on `binding!!` stay; they only change target type. They must match the class's generic parameter or they will throw at runtime, so every one of them in the file has to move together, plus the import and the `inflateBinding` return type.

Outside this file, I need to check whether anything else still references `ActivityScreenLanguageBinding`, and whether it is dropped now or kept for other users. I also have to confirm that the shared class's first constructor parameter really is a `RelativeLayout` and that `imageView` is an `ImageView`-compatible type. If either differs, the construction call or the click wiring will not compile.

A test should open the language screen and check three things. First, the recycler shows the language list. Second, tapping the done icon triggers the menu action with code 7, as before. Third, the ad container becomes visible and is filled only once when an interstitial ad is present, and is hidden when none is loaded.